Several names in BaseDialog mislead readers. The local in setWidthHeight is called the_window, which breaks the Java naming style. The parameter of setLeftBtnOnclickListener is called subBtnOnclickListener, which doesn't match the field it sets. Both should have clear, consistent names, with no change in behavior.

In BaseDialog, setWidthHeight fetches this.getWindow() into a local named the_window. If that is null it returns early, before the enableWindowsSale branch. Snake case doesn't fit the rest of the class. Separately, setLeftBtnOnclickListener takes a parameter named subBtnOnclickListener but assigns it to leftBtnOnclickListener. The sibling setRightBtnOnclickListener already names its parameter after its field, so the left one reads like a leftover from some "sub" button. I'm renaming the local to window and the parameter to leftBtnOnclickListener, with this. keeping the assignment unambiguous.

Both renames are local to their methods. The parameter name is not part of the method signature, so subclasses and callers are unaffected. I still need to check that every use of the old local later in setWidthHeight is renamed. This fits the same naming cleanup in related classes, such as mCloseImg in RealNameDialog and the onUpgrade parameters. No behavior changes, so building cleanly is the main check.